The exercise plugin interface is hard to read and work against. Its asynchronous return types appear as the bare names z and ap instead of the RxJava Single and the coroutine Deferred they are meant to be. Many method names also don't match the names that implementations and callers in the rest of the plugin layer now use. The other plugin interfaces are moving to the same conventions at the same time. The exercise plugin should declare the real type names and use the agreed method names, so that it stays consistent with them and anyone can tell what each call returns.

Right now ExercisePlugin imports io.reactivex.z and kotlinx.coroutines.ap and uses them as return types. Seven methods are declared with z, including getReviewBlockProgress, fetchModularExerciseMeta, resolveWords, isExerciseFinished and getExerciseMeta. Three are declared with ap: getUserExerciseResultDetailAsync, getUserExerciseResultAsync and getExerciseMetaAsync. Nobody reading the interface can tell that z is a Single or that ap is a Deferred. The project's other plugin interfaces, IWordPlugin, GoodsSkuWrapper and GoodsPlugin, are switching to Single and Deferred in the same pass, so this file has to match them.

The method renames are the harder part. Each new name has to be the one that implementations and call sites use. It is not enough to pick names that look nicer. The current naming leans on suffixes to tell the variants apart: getExerciseMetaAsync, getExerciseMetaObservable and a plain getExerciseMeta. In the new scheme Deferred<ExerciseMetaModel> takes getExerciseMeta, the Observable variant becomes observeExerciseMeta, and the Single variant becomes loadExerciseMeta. The name getExerciseMeta therefore stays but moves from the Single overload to the Deferred one. That is the riskiest point in the change. A caller that used to get a Single from getExerciseMeta will now get a Deferred from the same name, with the same parameters. Every caller of that name needs checking, because the change in return type, not the name, is what decides whether the code still compiles.

I considered keeping the old names as deprecated default methods that forward to the new ones. The interface is a plugin contract whose implementations are bound elsewhere. Aliases would double the surface and leave two names for each operation, which is exactly the confusion this work is meant to remove. A straight rename, made together with the implementations, is cleaner. The other plugin files take the same approach.

Several members keep their names: launchModularExercise, sync, and the Call-returning and Observable-returning types themselves (retrofit2.Call and rx.Observable). The bridge near the top of the interface, which fills in a null num and onFinish, probably forwards to launchModularExercise, so it should be unaffected. Still, the DefaultImpls code earlier in the file needs a look in case it names any renamed method. The doc comments that mention type or method names also need a look so they agree with the new declarations.

Outside this file, every class that implements ExercisePlugin has to rename its overrides and change their return types to match. Every call site has to move to the new names. Any Kotlin code that refers to these members, including property-style access, has to follow. The swapped meaning of getExerciseMeta and the renames that change meaning as well as wording need particular care. Examples of the latter are isExerciseAvailable becoming checkExerciseMeta and hasExerciseResult becoming isExerciseCached. A rename-by-text across the project would be wrong for these, so each call should be resolved by the compiler instead.

For verification, the main check is that the whole project compiles with every implementation overriding the new signatures. A focused test should pin down that loadExerciseMeta returns a Single and getExerciseMeta returns a Deferred, each for the same exercise id and source. The test should also cover that startExercise still hands back a Disposable that the caller owns and can dispose to end the subscription, as the interface documents.